Several imports in this file point at packages that are not the libraries it really uses: short placeholder packages for the Kotlin runtime, coroutines, Gson's streaming reader, and OkHttp's MediaType. They should resolve to the real library packages. That way the file compiles against the actual dependencies, and readers can tell which library each type belongs to.

Today the file imports SuspendLambda from coroutines, Function2 from functions, Charsets from text, Failure from result, JsonReader from jsonstream, and MediaType from net.jalvovia. These stand for well-known library types. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.text.Charsets, kotlin.Result.Failure, com.google.gson.stream.JsonReader and okhttp3.MediaType. The other files being moved to the same kotlin.* names confirm the kotlin.* targets. I only change what I can map with confidence. ResponseBody and SourceReader stay under net.jalvovia for now, and so do the other unclear packages, so this file ends up mixing okhttp3.MediaType with net.jalvovia types. Whether those are really OkHttp or Okio types still needs a look.

The risk is signature mismatch. Code that hands a MediaType to a net.jalvovia ResponseBody may stop type-checking if that class still expects the old type. The same goes for anything that passes Failure or Function2 across unchanged packages. A full compile of the project is the real test. Beyond that, a JSON decode path and a suspend call through this file would show the right library types are used at runtime.